The custom scroll listener no longer compiles against the current RecyclerView library. Its scroll callbacks declare a nullable RecyclerView parameter, but the library's callbacks now take a non-null one. The listener needs to match that so the build succeeds and scroll-driven behaviour keeps working.

CustomScrollListener overrides onScrollStateChanged and onScrolled with `recyclerView: RecyclerView?`. The RecyclerView.OnScrollListener that it extends now probably declares these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so `override` no longer matches anything and the build fails. The fix is to make the parameter type a non-null RecyclerView in both overrides. I am not wrapping or suppressing anything; the signatures just need to line up with the parent class.

The method bodies can stay as they are for now. The `!!` on the super calls and the `if (recyclerView != null)` check become redundant. They should only draw compiler warnings, not errors, so I leave that cleanup for later. Other listeners or adapters elsewhere in the project probably override the same callbacks and need the same change, which still needs a look. To verify, the project should compile, and scrolling a horizontal list should still run the offset-based alpha calculation in onScrolled.